In the oven screen, a device that reports a null recipe id opens the local recipe list even when it is running a local recipe with a nonzero local id. The recipe list should open only when there is no local recipe (local id 0) and the recipe id is null or all zeros. Otherwise the user cannot reach the recipe that is actually running.

Right now the condition for opening DeviceRecipesSortsActivity treats a null sunRecipeID as enough on its own, whatever recipeLocalId is. Only the all-zero id "000000000000000000000000" is also tied to localRecipeId being 0. So a device running a local recipe, which probably has no cloud recipe id, is sent to the generic list instead of down the other branch. I want localRecipeId == 0 to gate both cases: null and all-zeros become one "no cloud recipe" test, joined to the local-id check with AND. The comment above the condition needs to match.

One edge case gets more likely once null no longer short-circuits. With a nonzero local id and a null recipe id, the code now reaches the branch after the condition, which needs a look for any use of sunRecipeID that assumes it is non-null. The null checks on fotileDevice and deviceMsg come after those fields are already read, so they do not protect anything. I am leaving that as it is. A test should cover four cases. Local 0 with a null recipe id opens the list, and local 0 with the all-zero id also opens it. Nonzero local with a null recipe id does not open it, and a real recipe id does not open it either.